The storage-permission request in PartyExistListener goes through an RxPermissions method with an unclear one-letter name, `b`. Elsewhere in the project this same request uses the same unclear name. It should use the library's readable public API instead, so the code is clear and stays in line with the RxPermissions that callers actually depend on.

When the context is a MainActivity, PartyExistListener creates an RxPermissions on it. It then asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling `b(...)`. The boolean it gets back goes to onStoragePermissionResult along with the context, message and info. A PartyTipDialog context skips the prompt and calls checkGameResource directly. Only the method name is wrong here. I swap `b` for `request`, the RxPermissions call that emits a single combined grant boolean, because the subscriber already expects exactly that value. I leave the branch logic and the subscriber untouched.

PartyCreateViewModel and GameDetailViewModel make the same `b` call, so they need the same fix. GameDetailViewModel also calls RxDownload through short names like `a`, `b` and `c`. Those calls move to INSTANCE, create, observeOn, subscribe, delete, stop and getThrowable, so the whole project builds against one API. A test should check that with a MainActivity context, a granted request still reaches onStoragePermissionResult with the right arguments.